In EvaluateDetailsActivity, the field that holds the order passed in through the intent is called goodsModel. That name misleads readers. The object is a TorratoOrderModel carrying the order id, the order state, the goods list and the review info, not a single goods item. Anyone reading initView or initData has to look at the cast to learn what it really is. The field should have a name that says it is the order, and the screen should behave exactly as it does now. This fits a wider naming cleanup across the app.

Today initView reads the "model" extra, casts it to TorratoOrderModel and stores it in goodsModel. That field then feeds the order number label, the order_state switch that picks the status text, and the OrderGoodsAdapter, which gets extend_order_goods. initData passes evaluate_info.geval_id to commentDetail. The class also has goodsAdapter for the goods list, so the name goodsModel looks like it belongs with that adapter. Its doc comment, though, already calls it "the order passed in through start". The name is the only thing out of step.

I'm renaming the field to order and updating every read of it in initView and initData. I considered orderModel, which would echo the type name. Plain "order" reads better at the use sites, such as order.order_state and order.extend_order_goods, and it does not clash with the other locals or fields. The intent key "model" stays unchanged, because start writes it and other callers may rely on it. Renaming the key would be a separate change with a wider reach.

It is a private field, so nothing outside the activity can refer to it, and the compiler will flag any reference I miss. Behaviour does not change. The cast is still unchecked, and a missing evaluate_info would still fail in initData just as it does now. I am not addressing that here, because it is outside a rename. There is no new logic to pin down with a test. A quick check that the screen still shows the order number, the state label and the goods list for a sample order is enough to confirm nothing was miswired.